The FTP layer of the app talks to its FTP client through a bundled copy whose classes and methods have unclear short names (a client class under a one-letter package, calls such as gq(), gK(), ar(), p() and a()). Nobody can tell what the login setup, listing, resume and rename code actually does, and the library cannot be updated or checked against its documentation. The FTP manager, the list entry model and the rename dialog should use the regular Apache Commons Net FTP library under its documented names, with connection, browsing, transfer, resume, delete and rename behaving exactly as they do now.

Today FtpManager holds a static client of type org.apache.commons.a.a.c, and every listing entry is an org.apache.commons.a.a.g. The constructor seeds the static encoding from client.go(). The login path checks the reply with m.aG(reply), then configures the session through a chain of short calls: az(20000), av(20000), q(500L), aA(2), aB(2), aC(15 * 1024 * 1024), gE(), and a listener built from b_2 wrapping System.out. Browsing uses gK() for the working directory, an(...) to change it, gM() and ar(...) to list, and transfers go through overloaded a(...) for both storing and retrieving, with p(...) setting the resume offset first. Deleting and renaming use ap(...) and k(...).

The problem is purely that these names hide intent. With the standard library, each call maps onto a documented method: getControlEncoding, getReplyCode, FTPReply.isPositiveCompletion, printWorkingDirectory, changeWorkingDirectory, listFiles with and without a path, makeDirectory, removeDirectory, setRestartOffset, storeFile for input streams, retrieveFile for output streams, rename, logout, and on FTPFile getTimestamp. The listener becomes a PrintCommandListener on a PrintWriter over System.out, and gE() becomes enterLocalPassiveMode. I'm doing a name-for-name swap rather than restructuring the transfer or resume logic, because the code is dense with careful comments about resume semantics, partial skips and flush ordering; keeping the control flow identical lets those comments stay true with only the references to the old method name rewritten to setRestartOffset.

For the timeouts I use the Duration overloads where the current library offers them: the data timeout becomes Duration.ofMillis(20000), and the control keep-alive takes Duration.ofSeconds(500L), on the reading that the old long was seconds. The default timeout stays the int 20000 and setSoTimeout is untouched. The file type uses FTP.BINARY_FILE_TYPE, which carries the same value 2 as before; the transfer-mode call is given that same constant so the value sent stays 2 exactly as today, though whether 2 is a meaningful transfer mode still needs a look separately. The buffer size stays 15 MiB.

Edge cases I'm keeping intact: uploadFile still treats a null listing as "directory missing" and calls makeDirectory, and whether listFiles can actually return null under this library deserves a look. The encoding field still starts at ISO-8859-1 and is replaced by the control encoding in the constructor, so the name re-decoding in populate and the upload re-encoding behave the same; I'll update that field's comment since it names the old call. The resume branches in downloadFile, uploadFile and the media cache loop still set the offset only right before the transfer.

Other code has to move with this. FileItem stores and returns the listing entry, so its field and accessors switch to FTPFile and it gains the import. RenameClickListener calls FtpManager.client.k directly and must call rename instead. Any other code touching the static client or FileItem.getFtpFile probably needs the same treatment, and the build dependency has to point at a Commons Net release new enough for the Duration overloads; the bundled copy should probably be dropped so two clients don't coexist.

A test should pin down behaviour rather than names: against a fake or embedded FTP server, login with a good and bad password, listing populates dirs and files with dates formatted yyyy-MM-dd, a partial remote file resumes upload from its size, a partial local file resumes download via append, recursive delete removes the directory only when its listing is empty, and rename reports success.